The cancellation-account view binding refers to resources through the generated nested classes by their binary names, R$id and R$layout, instead of through R. Java source should not spell them that way, and it doesn't fit how resources are referenced elsewhere. It should refer to the layout and the btn_next id through R, as ordinary Android code does, so the binding reads and builds like the rest of the module.

Today CancellationAccountBinding imports com.calledex.agency.my.R$id and R$layout. It inflates R$layout.activity_cancellation_account and looks up R$id.btn_next. Those dollar-sign names are the JVM binary names of R's nested classes. In Java source the usual form is R.layout and R.id, reached through a single import of com.calledex.agency.my.R. Other bindings in the project, such as the dokit host and platform region ones, already import R and use R.layout and R.id. So the fix is to import R once and qualify both references through it.

Behaviour stays the same. inflate still inflates with parent and false, then adds the root to the parent only when attachToParent is set. bind still resolves btn_next with ViewBindings.findChildViewById and reports the missing resource name when the view is absent. Other files that spell R$ names probably need the same treatment, and that still needs a look. A test should confirm that the binding compiles, inflates the layout and finds btn_next as a TextView.